Chat notifications stay in the system tray after the user opens the chat they belong to. Opening a chat room should clear that chat's notification, so the tray shows only chats with unread messages and the user is not nagged about conversations they have already read.

Right now the notification helper in Utils takes the notification id from String.valueOf(chatId).hashCode() and uses the same value as the PendingIntent request code. The chat room screen only knows the chat id. To cancel the notification it would have to redo that hash, which is fragile and not obvious. It is easier to make the chat id itself the notification id. Then MqttChatRvActivity can cancel with the plain integer it already has. I still need to add that cancel call there, probably when the activity starts or resumes, and check that it parses the id in the same way.

Chat ids may not always be numeric, and a numeric one may be too large for an int, so I parse with Integer.parseInt. On NumberFormatException I fall back to the old hash, and nothing breaks. For non-numeric ids the cancel still needs the hash, so the activity has to use the same fallback. A test should check that a numeric chatId gives a notification whose id equals that number. It should also check that a non-numeric or out-of-range id falls back to the hash without throwing.